The switch-city page's presenter no longer matches the view contract the page exposes, nor the current names of the resource helpers and the background-task callback, so it fails to build. It should drive the page through that contract:

- running the geocode work off the main thread;
- showing and hiding the "loading" progress;
- switching between the search results and the full city list;
- delivering filtered search results.

Behaviour must not change. An empty query shows the city list again, and a failed geocode still hides the progress. A successful one still records the point.

The presenter currently calls view methods that the page no longer offers. These are runTask, showLoading, hideLoading, showResultList, showEmptyState and showFilteredCities. The page's contract now declares other methods. loadWithCallback runs an ARTaskCallback off the main thread. selectCity shows a progress message with cancelable and delay arguments, and onBackRequested hides it. showSearchMode and showCityListMode switch between the result list and the city list, and showSearchResults takes the filtered list. The names selectCity and onBackRequested are unclear for a progress show and hide. I go by the interface's own documentation rather than the names, and keep the argument order as it is: message, false, 0.

Alongside this, ResourceUtils now exposes getXml2 and getString2 in place of getXml and getString. The CityPicker and offline-map code already use them for the same cityinfo XML and map_loading string. The failure hook on ARTaskCallback is now onEmpty rather than onError, which is probably a rename in that interface. It still needs a look to confirm that onEmpty is the failure path and not a "no result" path. I keep the presenter's existing logic and only retarget the calls, rather than reshaping it to the TaskCallback style that CityPicker uses. Copying that style would mean a different callback type and different hook names for no gain.

The edge cases to preserve are these. The failure hook must still hide the progress, so nothing is left on screen. A null city name or point leaves the map alone but still hides the progress. A non-empty query filters and then switches to search mode, and an empty one returns to the city list. A test should pin these down with a fake view: text changes of non-zero and zero length, a null geocode result, a non-null one (checking GlobalLocation.lastLatLonPoint), and the failure hook.